The HTTP layer's request interface is called `Request2`. The "2" suffix suggests an older or parallel version that does not exist, which confuses readers and callers. Rename it to `Request` everywhere it is used, including the API classes such as `UnBindApi`, with no change in behaviour.

`Request2` is the interface that describes one HTTP call: params, headers, method, URL, parse type, parser, keys and tag. `BaseRequest` implements it, and `Chain`, `OkHttpCall`, `HttpExecutor`, `HttpManager.request`, `BaseApi.send`, `ResponseParser` and `GsonResponseParser` all take or return it. The API classes store what `RequestHelper.postRequestPlain` or `getRequest` returns in a `Request2`-typed local. I am renaming the interface to `Request` rather than keeping a deprecated alias under the old name, because an alias would keep the confusing name alive.

The rename touches every import and signature. In `UnBindApi.updateUserInfo` the local variable keeps the name `request2`. Only its type becomes `Request`, so the method body stays the same. `RequestHelper` and any other API classes probably need a look for remaining references. One thing to check in each file is that `Request` does not clash with `okhttp3.Request`. `OkHttpCall` imports `okhttp3.Call` and `okhttp3.Response`, so any file that also imports `okhttp3.Request` needs a fully qualified name. Compiling the project is the real test. Beyond that, a simple send through `BaseApi` should still reach the parser.